Saving a video from this playback screen can fail silently and still look like it worked. If copying the raw resource or a picked content URI fails, the error is only printed. The app then media-scans the target path and opens the creations screen anyway, which can surface a missing or half-written file. The streams are also left open on some failure paths. The file-to-file copy helper hides every copy error from its caller. A failed save should stop before the scan and navigation, streams should always be closed, and copy errors should reach the caller.

Today copyFile wraps the channel transfer in a catch of Throwable that rethrows into an inner catch and prints the stack trace. Whatever goes wrong is swallowed, even though the method already declares throws IOException. The only thing a caller can ever see is an IOException from the close calls in finally. The two stream-copy paths have their own problems. In copyRawResource, the input stream is opened before the FileOutputStream, and the inner finally that closes both is only reached once both exist. If opening the output fails, the resource stream is never closed. The content-URI save near the Emotes_ file name is worse: it closes in and out only after a successful loop, so any read or write error leaks both.

The larger fault is control flow. In both stream paths the catch blocks print and then fall through to MediaScannerConnection.scanFile. In copyRawResource, the scan callback starts MyCreationActivity and finishes this screen. So a copy that threw is treated the same as one that worked.

For copyFile I'll delete the catch entirely and let the finally do the closing. The signature already promises IOException, so propagating it is the honest behaviour. Keeping a print-only catch would leave callers no way to tell success from failure. I'll also update the doc comment to say errors reach the caller. Runtime exceptions will now escape as well, and I need to check the existing callers of copyFile to make sure they don't assume it never throws. For the two stream copies, I'll switch to try-with-resources over the InputStream and FileOutputStream. That closes whatever was opened in every case, including when the second open fails. I'll add a return after printing in each catch, so the scan and navigation only run on a completed copy. An alternative is a boolean success flag checked before scanning, but an early return is shorter. The scan code after the try is only ever meant to follow a good copy, so the return fits.

Edge cases: the file has already been created, or partly written, before a failure, and I'm not deleting it. It just won't be scanned or opened from here. The copy loop stops when read returns anything not greater than zero, and that stays as it is. The copyRawResource comment has to change too: it currently says the scan and navigation happen even when the copy threw. The sibling class gets the same try-with-resources treatment for its copies. Its comment still says failures fall through to the scan, and I'm leaving its control flow alone here.

A test should check that a failing copy in copyRawResource and in the URI save closes its streams and never calls the scanner or starts MyCreationActivity. It should also check that copyFile throws on an unreadable source instead of returning normally, and that a successful copy still scans and navigates as before.